The file declares plain helper forms such as loadCountryFlags(imageView, url) and boldLastName(textView, firstName, lastName) next to the receiver-style versions they forward to. As it stands, the build fails with a JVM platform declaration clash, because each pair compiles to the same static method. I want the file to compile again while both forms keep working under their current Kotlin names, so existing callers do not need to change.

Each helper in this block takes its receiver as the first parameter and forwards to the extension of the same name, for example imageView.loadCountryFlags(url). The extensions are probably top-level in this same file. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That makes ImageView.loadCountryFlags(String) and loadCountryFlags(ImageView, String) the same static signature on the file class. Kotlin can tell them apart at the source level, but the compiler reports a platform declaration clash for every pair: the eight image loaders, the two boldLastName variants, and replaceFragment with its Fragment host.

I don't want to rename the Kotlin functions or drop the wrappers, because Kotlin callers use these exact names. The narrowest fix is to give each plain form a distinct JVM name with @JvmName. I'll use the original name plus an "Of" suffix, for example loadCountryFlagsOf. This changes only the bytecode name, so Kotlin call sites resolve exactly as before. Java code, or any binding code that refers to these statics by name, still needs a look. A static call like loadCountryFlags(view, url) from Java would now bind to the extension, which does the same work, so behaviour should match. The annotation has to go on the wrapper and not the extension, so the extension keeps its natural JVM name.

To check the fix, the module must compile with no clash errors. A small test should call both forms for one helper, such as boldLastName, and confirm they give the same result. That shows the wrapper still forwards to the extension and does not recurse into itself.